The deserialize path in LocalTimeSerializer is hard to follow. The variable holding the format is named curValue, there are redundant casts, and there is an unneeded temporary. I want it cleaned up for readability without changing how ISO strings or custom formats are decoded.

Right now deserialize reads the string with decoder.decodeString and fetches the default format from LocalTimeFormats.DEFAULT into a variable called curValue. It then compares that variable against defaultFormat.getValue() again, casting the right side to LocalTimeFormat. If the two are the same object, it parses with LocalTime.parse, stores the result in a local, and wraps it in LocalTimeValue, turning a DateTimeParseException into TimeParseError. Otherwise it delegates to curValue.parse. The name curValue says nothing about what the variable holds. The cast inside the identity comparison is noise, since reference equality doesn't need it.

I'm renaming the variable to format, dropping the cast in the comparison, and inlining the temporary into the LocalTimeValue constructor. I'm not restructuring the branch itself. That keeps control flow, the exception mapping and the fallback to format.parse the same. Tests should still pin down that valid ISO times decode, and that malformed input raises TimeParseError.